The null-check calls in this drawable, and in several sibling view and popup classes, go through a local `Checks` helper. Some files import it from `lib`, others from `runtime`. That split means two copies of the same runtime checks to keep in sync, and it is unclear which one is the real source. We want every one of these classes to rely on the Kotlin standard runtime's own parameter and null checks, with the same names reported for each parameter, so the duplicate helpers can eventually go away.

Right now `ClipPathDrawable` imports `lib.Checks`. It calls `checkParameterNotNull` on `context` and `innerDrawable` in the constructor, on `srcPath` in `setClipPath`, and on `canvas` in `draw`. Inside the non-empty-path branch of `draw` it also calls `Checks.checkNotNull` on the two local copies of `clipPath` before drawing the clear path and the border path. Other classes use a near-identical `runtime.Checks` and a matching `ConstructorMarker`. The need here is to stop carrying two parallel helper packages that do what the Kotlin runtime already provides.

I'm switching to `kotlin.jvm.internal.Intrinsics`, because its `checkNotNullParameter`, `checkNotNull` and `areEqual` map one-to-one onto the existing calls. Unifying on one of the two local `Checks` copies would still leave a homegrown helper to maintain, and it would not line up with the Kotlin runtime that the constructor marker belongs to. The parameter name strings stay exactly as they are: "context", "innerDrawable", "srcPath" and "canvas". Error messages keep identifying the same argument, though the exception type and message text now come from the Kotlin runtime. The logic in `draw` stays as it is, including the redundant null test, the Xfermode reset, and the empty-path short-circuit.

The same swap has to happen everywhere. That covers `SpacesItemDecoration`, `TipPopup`, `DraggingStateData` and its factory, where `ConstructorMarker` becomes `DefaultConstructorMarker`, and probably other files that import either `Checks`. The build must have the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that passing null for each checked parameter still throws and names the parameter, and that drawing with a null or empty clip path just draws the inner drawable.